The task center shows three task groups, each its own list view, and every one of them reacts to the shared reward, room-lock and room-password events. Claiming a paid reward in one group can mark a row completed in another group that also has a pending click. A room-lock answer is acted on by all three groups, so the room can be entered or the password prompt shown more than once. A password reply can crash a group that never opened the prompt. Only the group that made the request should respond, and only once.

Each TaskListCustomView subscribes in dataObserve to three LiveBus events: EVENT_SIGN_IN_REWARD, EVENT_ROOM_LOCK_STATUS and EVENT_ROOM_PASSWORD. TaskListActivity hosts three of these views, one per task type, and the bus delivers every event to all three observers. The reward observer only checks that mPosition is not -1 and that the response is non-null, then checks mType against mOnClickType. Any group that has ever had a row clicked therefore treats any reward answer as its own and sets that row's task_staus to 2. The lock observer has no ownership check at all, so each group enters the room through PaymentNavigator or opens its own password dialog. The password observer calls mBaseDialog!!.dismiss(), which throws in every group that never stored a dialog in onConfirm.

For the reward, the activity already knows which task was claimed. getTaskReward records claimingTaskId before calling the view model, and getClaimingTaskId exposes it. So the observer should also require that the activity's claimingTaskId equals the clicked row's task_id as a string. I prefer this to adding another per-view flag because the task id is the real identity of the claim, and two groups cannot share it. A null claimingTaskId never equals a string, so a reward event that arrives before any claim is ignored. The comparison reads mSignAdapter!!.data[mPosition] before the mType check. I still need to confirm that mPosition always indexes the current adapter data after setData runs.

The lock answer carries no room or requester identity that I can match on. So each view needs its own waitingLock flag. judgeFloatView sets it, and the lock observer acts only while it is set and clears it before doing anything else. The flag is then cleared even on the early return for an empty is_lock. JudgeFloatListener also issues checkRoomLock, but only through judgeFloatView's dialog, so the flag is already set on that path. One point to look at is that judgeFloatView sets the flag before the broadcasting branch, where no lock check is sent.

For the password reply, the dialog itself marks ownership. The observer returns early when mBaseDialog is null, and it sets mBaseDialog back to null after dismissing it. That way a later stray reply cannot dismiss a stale dialog or enter the room a second time.

Several dependencies have moved at the same time, and this file has to follow them. TaskListEntity now lives in the user data model package, as the adapter and activity already import it from there. ViewBackgroundUtils is now ViewUtils, and I keep the old local name through an import alias. The room-entry and float-window calls on PaymentNavigator are now startRoom with EntityUtils.convert, exitCurrentRoom and hideFloatView, and JudgeFloatListener uses the same new names. Opening the live room goes through AppNavigator.openRoom. The synthetic import should be the view-scoped hall_task_list_view.view.*, which is probably the correct form for a custom view that inflates its own layout.

A test should build three views in one TaskListActivity with a clicked row in each. It should then check that a reward answer for a task in one group marks only that row completed. A lock answer should lead to exactly one room entry or one password dialog, from the view that called judgeFloatView, and a second answer should change nothing. A password reply should dismiss only the owning dialog and enter the room once. The other views must not throw.